Redrawing a photo-frame widget can lose its photos. For a newly added widget, the photos seeded during the first draw sometimes disappear right afterwards, and drawn frame images pile up in the app's files folder when widgets are removed. After each redraw the widget should keep whatever photo settings it currently has, and only the new drawn image's name should be recorded, so the next redraw or removal cleans it up. This affects the 1x1 frame styles and the other widget sizes as well.

After a successful draw, each style branch in the 1x1 provider deletes the previous drawn file at filePath and then calls saveWidgetOptions(context, fc, true) with the whole fc config, whose clockFormat now holds the new file name. fc is a snapshot taken before drawing. If the draw changed the stored settings, probably by seeding photos for a new widget, that save writes the stale values back. saveWidgetOptions also deletes copied images under PhotoFrameData that the incoming config no longer references, so the stale config most likely causes the seeded photos to be deleted.

The fix is to reload the widget's settings as they are after the draw, set only clockFormat, and save that. I am adding this as a MyUtil helper that takes the widget id and file name, because every provider has the same pattern and should call one place. Patching fc field by field in each branch would leave it stale in other ways. All five 1x1 branches call the helper with wdi and fc.clockFormat, and the 3x2 and 4x3 providers get the same change.

Two related fixes go into MyUtil. The cleanup now keeps a PhotoFrameData file if either name or memo still points to it, because a photo can move between slots. Removal used to check szTempFrameImagePath against the PhotoFrameData prefix, but the drawn file is stored by its bare name in the files folder, so it was never deleted. It should go through deleteFile. Tests should cover that seeded photos survive a new widget's first draw, that the stored clockFormat matches the latest drawn file, that swapped photos are not deleted, and that removing a widget deletes its drawn file.